The common centered dialog no longer compiles against its layout binding. The binding for basic_dialog_common_center exposes titleTv, contentTv, cancelTv, confirmTv, line and bottomLine. The dialog still refers to titleView, contentView, cancelView, confirmView and buttonBar, which no longer exist. The dialog must be updated to use the current view names so that it builds and behaves as it did before.

Right now initData in CommonCenterDialog wires up the title, content, cancel and confirm views through binding fields named ...View, plus a buttonBar. Each view is hidden when its text is null or empty. Cancel dismisses through onClickSingle after calling onCancelClick. Confirm dismisses through onClick after calling onConfirmClick. The bar shows only when both button texts are present. BasicDialogCommonCenterBinding now declares titleTv, contentTv, cancelTv, confirmTv, line and bottomLine, so none of the old references resolve. I'll rename the references and keep the logic exactly as it is.

The part that needs care is buttonBar. The binding has no container for the buttons. It has two separators, line and bottomLine, and probably line is the divider between cancel and confirm, so it belongs under the both-texts rule. The existing comment says "bar", which no longer matches a divider and should probably be reworded. I'll leave bottomLine untouched here. It should still be checked whether the layout expects it to hide when neither button is shown. A test should check title and content visibility for empty text, and both click paths firing their callbacks and dismissing. It should also confirm line is visible only when both button texts are non-empty.